Private call analytics and duration handling in the private call view model need to follow the app's reworked analytics and conversion helpers. The accept, cancel and end actions must still record a PRIVATE_CALL event that says which action happened. Elapsed time and call duration must still be converted the same way before they are sent and logged. Other screens such as discover and live stream viewing are moving to the same shared analytics calls. This keeps private call data consistent with theirs.

Today each of the three private call actions calls eventManager.logAppEvent with AppEvent.PRIVATE_CALL and passes "accept", "cancel" or "end" as actionValue. Accept runs in viewModelScope. Cancel and end run in externalScope so their analytics and backend calls outlive the cleared view model. The message-sending path turns the raw elapsed time and call duration into their sent form through extension calls on the raw values, calculateElapsedTime() and calculateCallDuration(). It then logs the converted values with Timber.

The event manager is being consolidated. Elsewhere, logEvent with eventName becomes logAppEventWithCallback with description, and logAppEvent with a screen tag becomes logAppEventWithScreen. The action label here is a description, so the right target is logAppEventWithCallback(AppEvent.PRIVATE_CALL, description = ...). I pass no callback block because these events carry no extra fields. I probably need to check that the callback parameter is optional. logAppEventWithScreen would be wrong, since "accept" is not a screen name. The conversion helpers now take the value as an argument instead of a receiver. I call calculateElapsedTime(elapsedTime) and calculateCallDuration(callDuration) directly, and I still need to confirm their conversion logic is unchanged. Launch scopes, Adjust tracking and its try-wrapping stay as they are, and the logs still print the converted values.

A test should check that accept, cancel and end each log PRIVATE_CALL with the matching description. Cancel and end should still log after the view model is cleared. The converted elapsed time and duration should match both the logged values and what is sent to the backend.